RcpClient leaks HTTP resources on every call. The request output stream stays open if writing the message fails, the response input stream is never closed, and the connection is only nulled rather than released. Repeated calls can exhaust sockets. Every path should release these resources.

Right now the RcpClient call creates an RcpWriter over the connection's output stream, writes the message, then flushes and closes. If writeObject or flush throws, close is skipped and the stream is left open. On HTTP_OK the response is read by passing connection.getInputStream() straight into readResponse, and nothing ever closes that stream. The outer finally only sets connection to null, so the underlying HttpURLConnection is never told to let go of its socket. Under repeated calls this probably piles up open connections.

I'll put the write and flush in a try with ostream.close() in its finally. I'll hold the input stream in a local, read the result inside a try, and close the stream in a finally. I'll also call connection.disconnect() in the existing outer finally before the null assignment, since that path already runs on both success and failure. The error-header parsing after the read still works, because it reads headers and not the stream. The non-OK branch probably needs a look to see whether it opens an error stream that also needs closing. A test should check that both streams are closed and disconnect is called when writeObject or readResponse throws.